Every muzzle flash adds a new wrapper view to the finalAnim layout, and that wrapper is never taken away. Once a flash finishes, its view is only made invisible. The layout keeps it as a child, so holding the fire button makes finalAnim grow with dead views for as long as the screen is open. When a flash has finished playing, nothing it created should be left in finalAnim, so that the layout's child count drops back to zero once no flash is showing.

Right now showMuzzleFlash builds a new ImageView and a new RelativeLayout called tempLay for each shot. It adds tempLay to finalAnim and puts the flash view inside it. It then posts a delayed runnable that runs 21 frame durations later, one frame after the 20-frame animation ends. That runnable sets the flash INVISIBLE and decrements pendingAnims, and that is all it does. The tempLay wrappers therefore pile up under finalAnim. Each one is an invisible child that still has to be measured and laid out, and each one still holds its ImageView and animation drawable.

The simplest fix is to have the same runnable remove tempLay from rLayout after hiding the flash. That runnable already marks the end of the flash's life and already does the pendingAnims bookkeeping, so removal stays tied to the same moment. Reusing a single view or pooling wrappers would also work, but several flashes can overlap while the button is held, so each one needs its own wrapper. Removing it when it is done is the least intrusive option. For the runnable to reach tempLay and rLayout, both locals have to become final. I'm keeping the setVisibility call even though removal makes it mostly redundant. I'll also update the method's doc comment and the pendingAnims comment so they say the view is removed, not just hidden.

A test should hold the fire button long enough to start several flashes and check that finalAnim has more than one child. It should then idle past 21 × 80 ms plus a margin and assert that the child count is zero. That confirms every overlapping flash cleans up after itself, not only the last one.